Three activity tests (group members, out-work sign list, potential people) each carry their own copy of a fake contacts ContentProvider. The copies do the same job: they answer a phone-book query with name and number rows. Adding or changing a phone-book scenario means editing near-identical boilerplate in several places, and the copies already differ. Some hardcode their rows and others take a static array. Some register with setupContentProvider and one uses buildContentProvider(...).create. Tests should share one phone book and state their contacts in a single readable line, with identical behaviour everywhere.

In this test, GroupMemberActivityTest declares a nested PhoneBook ContentProvider. Its query builds a MatrixCursor over Phone.DISPLAY_NAME and Phone.NUMBER and fills it with three hardcoded rows: 赵六 with a spaced number, Alice, and 王五. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. OutWorkSignListActivityTest has its own nested copy with two different hardcoded rows. PotentialPeopleActivityTest has a third copy whose rows come from a static field set before registration. The need comes from this duplication: three providers, two registration styles, and data buried inside class bodies instead of beside the assertions that depend on it.

The PotentialPeople version already points to the better shape: a static rows array read in query. I am lifting that into one shared PhoneBook class in com.miterel.jzl. It gets a static fill(String[]... contacts) method that stores the rows and does the setupContentProvider call, so the data and the registration cannot get out of step. I prefer this to keeping per-test subclasses with an overridden row method, because every test wants the same two columns and only the rows change. A varargs of name/number pairs keeps each call site to one line. Registration now goes through setupContentProvider everywhere, including OutWorkSignList, which used buildContentProvider(...).create. For a plain provider like this one those should behave alike, but that is worth a check when the suite runs.

The catch is that rows is static and outlives each test. Every test has to call fill before the activity queries contacts, or it will see stale rows or hit a null. The three callers all call it before building the activity. Here I pass the same three rows in the same order, spaced number included, so the SMS-invite and search assertions stay exactly as they are. I also drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. The existing tests, kept unchanged, are what pin down that the move changes nothing.